The form setup code that builds the skin-change window (窗口_换肤) casts each new component back to its own concrete Impl type before handing it to Objects.initializeProperties. Each value was just created with that same Impl constructor on the line before, so the cast does nothing. This happens for 面板1, 清明_卡片面板1, 标签1, 高级列表框1 and 图片框1. The noise makes generated UI code harder to read and review. Calls to initializeProperties across forms should be written in one plain style, with no extra casts and no fully qualified class name. Behaviour must not change.

Right now the construction block for 窗口_换肤 follows one pattern for every component. It creates the component with new XImpl(窗口_换肤), then calls Objects.initializeProperties on that same variable wrapped in a cast to XImpl. After that it sets 左边, 顶边, 宽度, 高度 and other properties from screen dimensions. The cast shows up for 面板1 (u9762u677fImpl), 清明_卡片面板1 (u6e05u660e_u5361u7247u9762u677fImpl), 标签1 (u6807u7b7eImpl), 高级列表框1 (u9ad8u7ea7u5217u8868u6846Impl) and 图片框1 (u56feu7247u6846Impl).

The casts add nothing because the object was built with exactly that Impl class one line earlier, so its runtime type is already known. I have not checked the declared types of the fields. If a field is declared as an interface, the cast still only narrows a reference that initializeProperties will accept either way. That holds as long as initializeProperties takes a broad parameter type, such as Object or a common component supertype, and it probably does, since the 窗口 constructor passes it `this`. I still need to confirm that parameter type before dropping the casts. If the method were overloaded on concrete Impl types, removing a cast could send the call to a different overload, and that would change behaviour.

I also want this to match the rest of the project. The settings window constructor (u7a97u53e3_u8bbeu7f6e) calls com.e4a.runtime.Objects.initializeProperties(this) with a fully qualified name. In that file I'll change it to the short Objects form, which means Objects must be imported there. The goal is one way of writing the call everywhere, not a change to any logic.

One alternative is to leave the casts alone and fix only the qualified name. That leaves the window files inconsistent, and the casts are the bigger source of clutter. Another is to hide the construct-plus-initialize pair behind a small factory helper. That would add a new API and touch many call sites for no functional gain, so I prefer the direct, minimal edit. Nothing else in the block changes. The layout math and property calls such as 布局, 可视, 按钮宽度(80) and 按钮高度(45) stay the same.

The edge cases are about compilation and overload resolution, not runtime behaviour. Whichever overload is chosen now must still be chosen once the casts are gone. Any other form that uses the same cast pattern should get the same treatment so the style really is uniform. A quick project-wide search for initializeProperties(( will show what remains. Each file I edit also needs an Objects import that points at the runtime class and not some other class of the same name.

For testing, the compiler is the main check. The project must build cleanly, and each initializeProperties call must resolve to the same method as before. Beyond that, a smoke check that opens the skin window and the settings window would confirm that components still get their default properties before layout. A test could assert that, after construction, 面板1, 标签1 and 高级列表框1 show their default property values and the sizes taken from the screen-proportion formulas. That would pin down that dropping the casts changed nothing observable.